The reducer-chaining code uses terse names: the action parameter is called `a`, and elsewhere the intermediate state is `s`. This makes the wrappers harder to read and inconsistent with each other. Rename them to descriptive names across the chaining helpers, with no change in behavior.

In `addTelemetryReducer`, the wrapper lambda takes `state: QuatatoState?` and an action named `a`. It calls `lastReducer` with both and requires a non-null result with the message "expected state returned for map based state". It then reads the `TelemetryState` slot under `key`, passes it through `nextReducer` with the same `a`, and writes the result back. The generic builder already names the parameter `action` but calls the intermediate result `s`. The device information helper uses `a`, and its reducer body uses `s`. None of these names help a reader.

I am renaming `a` to `action` here, since the result variable is already `newState`. For consistency I am making the same renames in the device information helper and the generic builder, and I am renaming `s` to `currentState` in `deviceInformationReducer`. This is a pure rename, so the chaining order and the cast behavior stay the same. The existing reducer tests should pass without any edits.